The notifications screen misbehaves when its view is recreated, for example after navigating back to it or when it comes back from the back stack. It can crash with an EventBus error about already being registered. Its loading bar and empty-state image updates can also fire multiple times or touch stale views. The screen should survive view recreation cleanly.

Right now the fragment calls EventBus.getDefault().register(this) unconditionally. That happens in a setup step that can run again for the same fragment instance, while the matching unregister happens only in onDestroy. A second pass therefore tries to register an object that is already registered, and EventBus throws. Wrapping the call in an isRegistered check keeps the pairing with onDestroy and makes repeat calls harmless. I prefer this to moving registration into onStart/onStop, because the existing comment pairs registration with the unregister in onDestroy and says onNewNotificare receives events only while registered, and I don't want to change when onNewNotificare can fire.

The loading and noData LiveData observers in observeViewModel use the fragment itself as the lifecycle owner. The fragment outlives its view, so every time the view is recreated another observer gets added. Each one writes to progressBar and zeroNotificariImageView, which may belong to a destroyed view. Using viewLifecycleOwner ties these observers to the view, so they are removed with it. Any other observers in this method, or in BaseFragment's observeViewModel, probably need the same check.

A test should recreate the view and confirm three things: no exception, exactly one active observer per LiveData, and one delivery per notification event.